The sales audit screen prints reports that can mislabel their own data. If I load a range, then change the date pickers and print without fetching again, the header shows the new dates over rows from the old range. It should show the range the rows were actually loaded for, and fall back to the pickers only when nothing has been fetched yet. The yearly sale register also prints with the monthly title and should say it is a yearly register. Separately, reading the shop settings file leaves the file handle open, which should not happen.

Right now `getPrintData` takes the rows from `tbl_table.getItems()`, which hold whatever the last fetch returned. It builds the "From Date … To …" line from `dp_from_date` and `dp_to_date` as they stand at print time. The doc comment already admits the problem: if the pickers change without a refetch, old rows print under new dates. The controller has `from_date` and `to_date` fields, and they are probably set when a fetch runs. I still need to check where they are assigned and make sure each load path sets them. If they are set on every fetch, they are the honest source for the header.

So fdt and tdt should come from those fields when they are non-null, and from the pickers otherwise. I'll copy them into a new `java.util.Date` from `getTime()` rather than pass the field itself, so nothing downstream can alter the stored range. Before any fetch the fields are probably null, so the picker fallback remains. In that case both pickers still need a value, as before. I'll rewrite the comment to describe this behaviour instead of the old caveat. Refetching automatically at print time is another option, but it would silently change which rows print, and the goal is only to label the rows correctly.

The branch chosen by `contains("Yearly")` calls `printSaleRegisterMonthReport` with the title "MONTH SALE REGISTER". That is a copy-paste slip, and the title should be "YEAR SALE REGISTER". I'm changing only the title string. The method name and the other branches stay as they are.

In the properties loader, the `FileInputStream` passed to `yaml.load` is never closed. I'll open it in a try-with-resources block around the load and the `SHOP_REG` lookup. Closing can throw `IOException`, so I need a catch for it after the existing `FileNotFoundException` catch. Both catches report through `JewelTalkUtils.findErrorThenShowException`, and the subclass catch comes first, so this compiles. A test should fetch one range, move the pickers, print, and confirm the header still shows the fetched range. It should also confirm the header uses the pickers when nothing has been fetched, and that the Yearly report carries the year title.